The adapters, dialogs and fragments mark parameters with project-local annotations such as `NonNullAnnotation` from an `annotations` package, and in some places with an unrelated `AbTestUtil` type. We want the standard JetBrains `NotNull`/`Nullable` annotations used instead, so nullability markers are recognizable and tooling understands them.

Today `ShowGridAdapter.convert` marks its `BaseViewHolder` parameter with `@NonNullAnnotation`, imported from `annotations`. The same pattern runs through the other adapters' `convert` overrides and through several `onViewCreated`, `onCreateView`, `onSaveInstanceState` and `onActivityCreated` overrides. Some dialogs even put `@AbTestUtil` on a nullable `Bundle` parameter. These local types carry no meaning that IDE inspections or Kotlin interop know about, and `AbTestUtil` in a nullability position reads as a mistake. I will swap in `org.jetbrains.annotations.NotNull` and keep the androidx `@NonNull`/`@Nullable` where they already appear.

In files that also use androidx `Nullable`, importing the JetBrains `Nullable` would clash. So I will write that one fully qualified and import only `NotNull`. No runtime behavior changes. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to find any remaining users of the `annotations` package before the old types can be dropped. A clean compile of every touched module is the real check.